The support email subject "Mobile - Erros e Dados" is written out in full in two places in DadosDevActivity: once as the default and once where the CNPJ and company name are appended. If either copy is edited alone, the two drift apart. The base text should live in one place.

Right now DadosDevActivity starts the static `subject` with the literal "Mobile - Erros e Dados". Later it rebuilds `subject` by typing the same literal again, followed by " [", the CNPJ, " - ", the name, and "]". The name is kept whole when it is shorter than 15 characters. Otherwise it is cut to the first 14 with substring(0, 14). Because the two copies of the prefix are independent, anyone who rewords one will not notice the other.

I'll pull the prefix into a private static final SUBJECT. The mutable `subject` field starts from it, and the reassignment builds on it. `subject` stays mutable because the send path overwrites it. Only the prefix moves to the constant: the brackets, the CNPJ and the truncation rule stay as they are, so the final string comes out exactly the same. A test, if there is one, should check the full subject for a long name (first 14 characters) and for a short one (whole name).